The Fit dialog class works, but it is hard to read and maintain. Its layout code sets GridBagConstraints fields and the list selection mode to bare integers, with comments explaining what each number means. Several locals have confusing names such as rgMol2, rgMol3, l_ok_button and indices, and one parameter is capitalised. The public look-and-feel constant is misspelt DEFAULT_LOANDFEEL and should be DEFAULT_LOOKANDFEEL. The title is built with needless String.valueOf wrapping. I'd like the class cleaned up so it reads clearly, with the dialog's look and behaviour exactly as they are now.

Today createControlPanel writes c.fill = 0, c.anchor = 17, c.anchor = 18 and c.anchor = 14, and it calls rgroupList.setSelectionMode(0). Each of these numbers depends on a comment to tell the reader which Swing constant it means. Those values are GridBagConstraints.NONE, WEST, NORTHWEST and SOUTHEAST, and ListSelectionModel.SINGLE_SELECTION. If I use the named constants, the values passed to Swing do not change, the layout and selection behaviour stay identical, and most of those comments become redundant. I need to import ListSelectionModel for this.

I could leave the numbers in place and just improve the comments, but comments drift away from the code and a name cannot. So I'll use the constants and keep only the comment text that still says something the code doesn't. That means the note that scaffoldButton inherits the anchor and gridwidth, the note that the apply button reuses the anchor, and the note that apply reads exactly one selected index.

Naming is the second problem. The createControlPanel parameter Dialog is capitalised like a type, so I'll rename it to dialog. The buttons l_ok_button and l_cancel_button actually wrap applyAction and closeAction, so applyButton and closeButton describe them better. In apply, the names rgMol, rgMol2 and rgMol3 stand for three different things. The first is a one-element array holding the root graph, the second is the RgMoleculeGraphIface cast, and the third is the array of R-group members. I'll call them root, rgMol and members. The first and the cast sit in separate if/else branches, so reusing the name rgMol for the cast cannot clash. In refreshRgroupList, indices holds a single int, so selectedIndex fits better. The bounds checks around it stay exactly as they are.

The title line wraps a string in String.valueOf twice and goes through a local alias, res, of the static resources field. Plain concatenation on resources gives the same text. Likewise, new String("R" + rgid) creates a needless copy, and adding "R" + rgid directly puts the same string into the list model. apply parses entries by dropping the first character, so the format must stay exactly "R" followed by the id, and it does.

The riskiest part is renaming DEFAULT_LOANDFEEL to DEFAULT_LOOKANDFEEL, because the constant is public and static. Any other class that refers to it would stop compiling. I don't expect to touch other files, so there are probably no outside references, but I still need to search the project to confirm before I rename it. The alternative is to keep the misspelt name as an alias. Since the fix is meant to be a real correction, I'd rather do a clean rename once I've checked that nothing else uses it.

Nothing in this change should alter behaviour, so a test should pin that down. It should check that the dialog title is the marvinSketch resource, then ": ", then the fit resource. It should check that the R-group list uses single selection, and that each component's anchor, fill, insets and grid position are what they were before. It should check that both buttons get a preferred width of 80 and the apply button's natural height. Finally, refreshRgroupList should still fill the list with "R" plus each id and restore the previous selection. If the previous index was -1 or is no longer within the list, it should select 0 instead. A compile of the whole project will catch any leftover reference to the old constant name.